On the office tab, tapping the first ministry (户部, revenue) opens the personnel ministry's page instead of revenue's. Also, raising the office, or hiring or dismissing an officer, leaves the office tab showing stale ministry levels. A player who raises personnel to level 3 should see that level and be able to open the ministry of rites without another visit elsewhere.

drawPage currently calls drawMinistry(1), the personnel entry, even though this page is reached from the office tab's first ministry, revenue (户部, RolePanel's page 7, sub 1). The index should be 0. startLoading already sets displayMode and calls requestInternalInfo, so opening the page still refreshes the levels. Only the index and the doc comments need to change. The tests that describe this page as personnel's need rewording to say revenue.

The stale levels come from readOfficerAction. After a successful answer (requestResult >= 0) it calls only reloadOfficers, so the ministries' levels stay old until something else happens to call requestInternalInfo. I'll call requestInternalInfo there as well. A raise changes personnel's level, and a hire or dismissal probably changes a ministry's. Refreshing on every done action is simpler than telling the action kinds apart, and a refused answer (negative) still fetches nothing.

A test should cover this. A new player with enough gold raises the office twice and closes it. The tab's personnel level should then read 3 and rites' unlock level 3, and a tap on rites should open its page.